The SDK's face-session input type is called `FaceInputDataAlt`. The "Alt" suffix is unclear and suggests that a primary variant exists somewhere else. It should be renamed to `FaceInputData` everywhere it is used. The parcel format and runtime behaviour should stay exactly the same, so the naming reads cleanly to integrators and maintainers.

In FacialRecognitionActivity, the type check on the incoming data sets the face-session specification and the `TraceCategory.FACE_SESSION` trace category when the data is a `FaceInputDataAlt`. The same class is built in the builder, read in FaceSessionActivity, and dispatched on in VerificationActivity and FacialRecognitionFragment. Nothing is wrong with how it works. Only the name is the problem. I'm doing a plain rename rather than adding a type alias or a wrapper, because an alias would keep the confusing name alive.

The parcel field order in the `CREATOR` stays the same: two strings, a bool, the configuration, then a bool. The intent key "data" also stays the same. Parcels aren't persisted across versions here, so the rename shouldn't break anything. The imports, the `is` checks, the fragment code and the comment in VerificationActivity all need updating. The remaining files not yet touched still need a look. The builder test should still round-trip the extra through `FaceInputData.CREATOR` and check `sessionId` and `isAccountRecovery`.